The parental PIN switch on the Account settings screen has no end-to-end coverage. Nothing checks that a user can turn on a PIN, that a mistyped re-entry is caught, that the PIN actually reaches the account on the server, or that the PIN is needed again to turn it off. That flow guards content for children, so a regression would go unnoticed by anyone until a parent hits it. A test for the whole switch, on and then off, is wanted in the accounts UI tests.

The accounts tests already drive the app against the harness server and then read back server state. The device-removal test, for example, fetches the devices list with the user's mpx token and asserts on its contents. Nothing exercises the parental PIN toggle in UserManagerActivity, so I am adding a test next to those, using the same helpers: signedInHome, clickMenu("Account"), waitFor, type, click, texts and top(). The token comes from GigyaHelper.getUser so I can query /mw/user/parental directly.

The test needs to cover both directions of the switch, and the failure path in the middle. Turning it on: tap the toggle, expect the "Set parental PIN" title and "Enter a new 4-digit PIN" prompt, type 1234, get "Enter your new PIN again", then type 1243 to hit the mismatch message "The PINs do not match.". Typing 1234 after that should land on "Your PIN is set". I check the server holds pin 1234 with active true, in its exact JSON form, so that the UI claiming success is not enough on its own. After DONE, the switch itself must read as checked. I cast it to CompoundButton rather than a specific widget class, which needs one new import. Turning it off: tap again, confirm "Turn off parental PIN?", press TURN OFF, enter the PIN, expect "Parental PIN turned off", and check the server now reports active false while still keeping pin 1234.

One point needs care. After the mismatch, I am assuming the flow stays on the re-entry step, so the next 1234 is read as a confirm that matches. If the real flow behaves differently, the sequence will show it. I add short settle calls after actions that go to the network, as the other tests do. No production code changes with this.